The unpaid session card adapter exposes its click stream through a type imported as `r.u.c`, created with `c.D()` and fed with `g(...)`. Callers cannot tell what kind of stream this is or what it emits. The adapter should use the ordinary RxJava publish subject for its item click stream, with readable method names. Its public getter should return that type. This brings the adapter in line with the other list adapters and keeps the tap-to-session behaviour the same.

Today SessionCardAdapter2 keeps a final `itemClicks` field of type `c<ParkingSession2>`, built with `c.D()` in the constructor. In onBindViewHolder one listener, shared by the card and its details button, reads the session from the clicked view's tag and passes it to `itemClicks.g(...)`. From usage, `c` behaves like a publish subject: a factory, a push method, and a getter that subscribers read. I can't tell what `c`, `D` and `g` mean from their names alone. That makes the adapter hard to read and ties callers to an unclear type. I'll replace it with `rx.subjects.PublishSubject`, creating it with `PublishSubject.create()` and emitting with `onNext`. The same move applies to ReceiptAdapter, ScheduledSessionAdapter and SessionCardAdapter, so the whole codebase uses one type.

I could have getItemClicks return an `Observable` instead. I'll return `PublishSubject` to match the other adapters' getters and keep the public signature close to what callers have now. Callers that stored the old `c` type will need their declarations updated. I should check every subscriber of `getItemClicks()` so it compiles against the new return type. Behaviour should stay the same: the tag is set on both `itemView` and the details button before the listener fires. A test should bind a session, click both the card and the details button, and check that the subscriber receives that same session each time.